Sorting saved check-ins by closing time gives unpredictable results when some check-ins have no closing time: those entries drift to arbitrary positions in the sorted list. Entries with a known closing time should come first, in time order, and those without one should be grouped at the end.

Right now ClosingTimeComparator returns 0 whenever either closing time is null, so an entry without a time counts as equal to every other entry. That breaks transitivity: A and B can both be "equal" to a null entry C while A is before B. A sort then places null entries almost anywhere, and a strict sort implementation might even reject the comparator as inconsistent. The existing comment admits that these entries have no fixed place.

I'll keep the early null check but make it return a real ordering. If only d1 is null, return 1. If only d2 is null, return -1. If both are null, return 0. Nulls then act like an infinitely late time, which is the natural meaning for "no closing time", rather than being dropped or sorted first. The non-null path stays as it is. The class comment needs updating to match. A test should sort a mix of timed and untimed check-ins and check that the timed ones come first in ascending order and all untimed ones come last. It should also confirm that two nulls compare as 0 and that compare(a, null) and compare(null, a) have opposite signs.